IPPVProgramListEntity cannot initialise because its schema type handle does not match the compiled schema type system that is now on the classpath. The type lookup fails, and the interface and its factory methods become unusable. It needs to resolve its type again so that instances can be created and parsed.

IPPVProgramListEntity sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "ippvprogramlistentitydfa8type". The system name is still right, but the handle suffix is stale. The compiled type system now probably knows this type as "ippvprogramlistentity86fbtype". Because `type` is a static initialiser, a failed lookup breaks every use of the interface, including the Factory. I keep the type system name and only update the handle string. Renaming the system would take the other interfaces out of step, since they share it.

The same stale-handle problem affects many sibling interfaces, such as CodeEntity, IPPVProgramEntity and the various *Document types. They all need their handles updated together to match the same compiled resources. Other classes may also change in this same way, and they still need a check. A test should load the interface's `type` and check that it is non-null and resolves. It should also create a new instance through the Factory without errors.